The Google account-connect screen should manage its Google API client connection explicitly rather than through automatic lifecycle management. The client should connect when the screen is created and disconnect when it is destroyed. Sign-in should still start once connected, and connection failures should still reach the activity's handler.

Right now onCreate builds the GoogleApiClient with enableAutoManage(this, this). That ties the connection to the activity's lifecycle and routes unresolved errors to onConnectionFailed. The sign-in flow starts only from onConnected, which is why registerConnectionCallbacks(this) has to stay in place. I want the connection handled in plain sight instead. I'll drop auto-manage and register the activity through addOnConnectionFailedListener(this), so failures still land in onConnectionFailed. Then I'll call connect() right after registering the callbacks.

Once auto-manage is gone, nothing tears the connection down for me, so onDestroy has to call apiClient.disconnect(). I'll put it after the loginManager cleanup and before super.onDestroy(). apiClient is built unconditionally in onCreate, so it should never be null at that point. I also need to update the comment above the builder so it no longer describes enableAutoManage. Auto-manage probably also tried to resolve some errors by itself. Without it, onConnectionFailed may need to check for resolvable results, and that is worth a look. A test should confirm that onConnected still starts sign-in, that a failure still reaches onConnectionFailed, and that destroying the activity disconnects the client.